The ANR reporting code is very hard to read. The sender that collects cached ANR reports and uploads them calls its helpers through short, meaningless names, so you cannot tell what is checked, loaded or cleared without digging elsewhere. Its comments even have to explain which cryptic call means what. I want this sender, and the watchdog that writes the reports, to read in terms of the SDK's own concepts: crash shielding, data-processing restriction, report files, validity, clearing after upload. Behaviour must not change; this is purely about making the code maintainable and reviewable.

Today `AnrReportSender` does a simple job, but the names hide it. `start()` and every other entry point first ask `a_2.d(...)` whether the object should be skipped, and route throwables to `a_2.b(...)`. `sendReports()` bails out early when `w0_2.V()` is true. It then takes files from `j_2.k()`, turns each into an `InstrumentData` via `InstrumentData.a_2.d(file)`, and keeps those for which `f()` is true. It sorts them with a comparator that calls `o1.b(o2)`, puts at most the first five into a `JSONArray`, and hands them to `j_2.r("anr_reports", ...)`. The callback takes a `b0_2` response and calls `a()` on each sent report only when `response.b()` is null and `response.d()` has `success` set to true.

The problem is that none of these names say what they are. The comments in `sendReports` and `handleResponse` were written just to translate `f()`, `a()` and `b()`, which shows how much the reader is left to guess. These calls map onto well-known parts of the SDK. `a_2` is the crash-shield handler, with `isObjectCrashing` and `handleThrowable`. `w0_2.V()` is `Utility.isDataProcessingRestricted`. `j_2` is `InstrumentUtility` (`listAnrReportFiles`, `sendReports`). On `InstrumentData`, the calls are `Builder.load`, `isValid`, `compareTo` and `clear`. `b0_2` is `GraphResponse`, whose getters are `error` and `jsonObject`. I'll refer to them directly by those names.

One option the code itself suggests is to keep the short names and improve the comments, since that is what is already being done. I'd rather not. Comments drift away from the code, and each new call site would need its own gloss. Another option is import aliases, which another file uses for `setOnClick as onClick`. But aliasing here would only put a readable label on top of the same indirection. Calling the real types means the names in the file are the names in the SDK, so a reader can look them up directly. I'll also rewrite the two explanatory comments so they mention `isValid()`, `error` and `clear()` rather than the letters.

Behaviour has to stay the same, so I need to check the edge paths. When the crash shield reports the object as crashing, `compareReports` still returns 0, which keeps the sort stable. The early return under data-processing restriction stays. The limit on uploaded reports stays at `Math.min(sortedReports.size, 5)`. In `handleResponse`, a null `jsonObject` must still mean nothing is cleared, because the `?.getBoolean(...) == true` form is kept. A body without `success` probably throws `JSONException`, which the inner catch swallows. So reports are kept and retried later rather than cleared.

The same helpers are used by `AnrWatchdog`, which writes the reports this class later sends, so it should switch in the same pass. Its crash-shield calls, `getStackTrace`, `isSDKRelatedThread`, and `InstrumentData.Builder.build(...).save()` all change, along with comments that mention the old names. Its `lastStackTrace` becomes a `String?`, which seems right since nothing has been recorded before the first hang. The equality check against it still works with null. I still need to check that every other caller of these helpers across the project resolves, and that the real signatures match. In particular, `isValid` and `isDataProcessingRestricted` should be properties, and the `sendReports` callback should receive a `GraphResponse`.

For tests, I want to pin the observable behaviour so the renaming can't hide a slip. Nothing is sent when data processing is restricted. Invalid reports are filtered out. No more than five reports go out, in sorted order, under the `anr_reports` key. Reports are cleared only when the response has no error and `success` is true. They stay on disk when there is an error, when the body is missing, or when `success` is false or absent.